Empty-space shredding reports too little when it finishes. Each 1 MiB chunk that is written and shredded counts as the chunk before it, so the "deleted files size" ends one chunk short of the free space actually wiped. Progress and the final total should match the work done.

In both wipe loops, the java.io one and the DocumentFile one, the current code writes chunk i, closes it, and shreds it with shredFile. Only then does it call reportWipeProgress with i * 1048576L. That is an off-by-one. After the first chunk finishes it reports zero bytes, and the last report is one MiB short of what was written. The fix is to report (i + 1) or (i2 + 1) MiB on success. Changing the loop index would touch the chunk naming and bounds, so I only change what gets reported.

The FileNotFoundException branches still report i * 1048576L with the error flag. That is right, because chunk i did not complete. The existing empty-space test expects 3 MiB where 4 MiB is now correct, so I update it. The SD-card test should check that the final total equals the free space it registers.